Opening a session, or opening the editor for a record, crashes when there is no category. The code already handles a missing category when it picks the folder id, but then reads the category id anyway. Both launches should work without a category: send mode and folder id as usual, and leave out the category id.

Both launch paths in SessionOpener work out folderId with a null guard and fall back to -1 when category or its folder is null. Right after that, each one calls category.getId() to fill the "class" extra, and that call throws a NullPointerException when category is null. So the guard above is defeated. The comment says the category id is always sent, which matches what the code does now.

I want to put the "class" extra only when category is non-null and skip it otherwise. The other option would be a sentinel such as -1, like folderId uses. I'm not sure the receiving activity reads a missing extra the same way it reads -1, so omitting it seems closer to "no category." I still need to check how the receiver reads "class" and what default it uses. The same guard goes in both methods, and the comment changes to say the category id is conditional. A test should launch both paths with a null category and check that there is no crash, that "CF" is "M", that "stId" is -1, that "class" is absent, and that request code 18 is used.